The add-on list item binding does not fit the standard data binding library. Its constructors take a component type with an unclear name, views are mapped and the root is tagged through unclear helpers, and the title text goes through another unclear helper. Generic code that sets layout variables by id, such as a shared adapter, cannot set the add-on or the listener on it. A tap on the card also calls a listener method that no longer matches the add-on listener contract. The binding should build and behave like any other library binding, and a card tap should reach the listener's current callback.

Today AddOnItemBinding2 takes an f.l.d_2 as its binding component and gets its view array from ViewDataBinding.a with a slot count of 6 and sViewsWithIds. It tags the root with f.l.g.a.dataBinding, builds a PositionClickListener with id 1, and calls forceRebind, which sets mDirtyFlags from -1 to 4. In executeBindings the title is pushed through e.a.b.b.h.k_2.a, and the listener is attached to cardRoot only when bit 4 is set. When the card is clicked, onItemClick calls listener.onAddOnClick(addOn) if a listener is present. None of these names is clear, and the class has no setVariable, so anything that sets variables by id gets nothing from it.

The cause is that this class talks to the binding framework through names it does not publish. I want it to use the library's own surface. The constructors take DataBindingComponent. Views come from ViewDataBinding.mapBindings with the same count of 6, null for the include layouts, and sViewsWithIds. setRootTag(root) replaces the hand-made tag. forceRebind becomes invalidateAll, which is the method the framework expects to override. It still sets mDirtyFlags to 4, so first-bind behaviour and the bit-4 rule for attaching the click listener stay as they are. Title text goes through CommonBindingAdapters.setText, which I expect to behave like the old helper. I will check that before relying on it.

I could keep the old calls and only add setVariable on top. That would leave the class compiling against names that other bindings in the project are moving away from. The image, detail and review bindings are getting the same treatment, so I apply the same pattern here. I am also adding onFieldChange returning false. The class passes 0 observable fields to super, so there is nothing to react to, and the library requires the override anyway.

setVariable maps id 1 to setAddOn and id 3 to setListener, returns true for those, and returns false for any other id. I take 1 and 3 to be the addOn and listener ids, which matches the image binding, but I should confirm them against the generated id class. A value of the wrong type under a known id will throw on the cast, which matches how library bindings fail. The click callback changes to listener.onUninstalled(addOn). The image binding now calls onUninstalled and onFavoriteToggled, so the AddOnListener interface has probably been renamed. I need to check that, and check that "uninstalled" is really the callback a card tap should reach here. The null check on the listener stays.

The comments that mention forceRebind need to follow the rename. Those are the one about creating the click listener before the rebind, the one about bit 4 being set only on the forced pass, and the field doc on mDirtyFlags. Any outside caller of forceRebind on this class also needs to move to invalidateAll, and the base class probably needs to accept DataBindingComponent in its constructor. Both still need a look.

A test should build the binding on an inflated item view and pin down the following. DataBindingUtil.getBinding(root) returns the binding. hasPendingBindings is true right after construction. setVariable returns true for ids 1 and 3 and false for any other id. After bindings run, the title view shows the add-on title. A card click calls onUninstalled with the current add-on when a listener is set, and does nothing without one. Changing the add-on later should not re-attach the click listener.